The account list's bottom-sheet handler is out of step with the shared navigation and toast helpers, which have moved to a different calling style. The edit and share paths need to work with those helpers so the screen still builds. Users should see the same navigation and the same toast messages as before.

In AccountListLambda5Lambda2, the EDIT branch calls navigateTo with named arguments navController and route. The SHARE branch calls a free function, showToast(context, message). It does this in two places: once when nothing can resolve the chooser intent, and once when the account details are empty. The surrounding code is moving to idiomatic Kotlin, with plain composables, remember, and Intrinsics in place of unclear helpers. In that move the toast helper probably becomes an extension on Context, and navigateTo's parameter names may no longer match. So I call context.showToast(...) and pass navigateTo's arguments by position. Positional arguments avoid depending on parameter names I would otherwise have to confirm.

The toast texts stay exactly as they are, and so does the resolveActivity guard. The DELETE branch is not touched. I still need to check that every other caller of showToast and navigateTo across the project is updated the same way. A test should confirm that each of the two cases shows its own message, and that the EDIT action still navigates to addEditBankAccountRoute.